Track search returns an untyped result: `searchTracks` is declared as returning `Any?`, so callers have to cast and guess at what comes back. It should return a typed page of tracks, the same way the other searches do, so callers can use it directly and safely.

Right now `searchTracks` builds the search params, fetches the "searchTracks" persisted query, and passes the `data.searchV2.tracksV2` object to `GraphQLResponseParser.parsePage` with a `MetadataParser(0)`. Its signature says `Any?`, so the compiler knows nothing about the result. I want the function to return `SearchResult<Track>`. To get that, I'll give `parsePage` a lambda that turns each element into a `Track`. It calls `parseTrack(null, ...)` on the node at `item.data`, or on `data` if that is missing. The generic metadata parser can't produce a typed `Track`, so it has to go.

Some results wrap the payload under `item.data` and some sit directly under `data`, which is why I fall back from one to the other. If neither exists, `parseTrack` gets null, and I need to check that it copes with that. I should look at whether `parsePage` already accepts a per-item lambda or needs a generic overload, and update any callers that cast the old result. A test should feed in both the wrapped and the unwrapped shape, check that each gives the right `Track` fields, and check that the offset is carried into the page.